The SDK's shared classes sit in single-letter packages such as d, h, j and m, which say nothing about their contents. I want them moved into descriptive packages (model, log, persist, util and others) so the codebase can be navigated and maintained, and every file in androidsdk needs to compile against the new locations.

This file in androidsdk imports AdHeader from com.cyrelix.syvelin.d, Logger from h, BaseModule from j, and AdHeaderCollection and TimeUtil from m. The letters tell a reader nothing, and m mixes a collection class with a time helper. The relocation puts AdHeader in model, Logger in log, BaseModule in persist, and AdHeaderCollection and TimeUtil in util. The classes keep their names, so the only edit needed here is the imports. The Manager_Cache import from the shallwead sdk stays as it is.

I am not adding wildcard imports or aliases for the old packages. Moving the classes cleanly makes every stale reference fail at compile time, and that is how I find them. Other androidsdk files, such as the banner class, need the same import update, and any further API renames there should be checked separately. Anything that loads these classes by name, for example reflective instantiation, probably needs a look. The test here is that the whole module compiles, and that existing AdHeader serialisation through BaseModule still reads and writes the same data.